In the follow list, sending a dance invite (request 10118) sometimes marks the wrong friend as invited. When the reply arrives, the list may have been refreshed or paged, so the stored position points at someone else. A reply to the invite also clears the list's loading state, which can let a second page request start while one is still pending. The invite result should update the friend who was actually invited, and only list replies should end loading.

At the moment the 10118 success branch does friends.get(position).setDance_relation(1). It reads the shared position field when the reply comes back, not when the invite is sent. If the user scrolls, refreshes or loads another page in between, position or the contents of friends may have changed. The wrong row then gets relation 1, or the index may even be out of range. I plan to capture the FriendInfo object in a field at the moment I build the 10118 request. On success I update that object directly, after a null check, and call notifyDataSetChanged. I prefer holding the object over storing a copy of the index, because an index goes stale when the list is replaced. A refresh that replaces the list would make the captured object detached, so the update would do nothing visible rather than land on the wrong row, which is acceptable.

The other problem is that handleTaskResult sets loading = false for every task ID. So a 10118 reply can reopen paging while a 10015 list request is still in flight. I will clear loading only for 10015 and 200077, the list and room replies. A test should fire an invite, change the list, then deliver success and check that only the original friend is updated. It should also check that an invite reply leaves loading as it was.